The QR-scan success popup, along with several other popup windows, looks up its views through `R.ViewIds`, which is not how Android exposes view ids. These lookups need to use the standard generated ids so that the popups compile and find their text and confirm views again.

Right now `QrScanLieShouSuccessPop` inflates `qr_scan_lie_shou_success`. It then calls `findViewById(R.ViewIds.tv_content)` and `findViewById(R.ViewIds.tv_confirm)`. Android's resource compiler generates view ids under `R.id`, and a `ViewIds` nested class is unclear. It probably doesn't exist in the generated `R`, so these references won't resolve. The fix is to point both lookups at `R.id.tv_content` and `R.id.tv_confirm`. I'm not adding an alias class, because that would keep a nonstandard name around. The rest of the popup stays as it is: the TextUtils.isEmpty guard that keeps the layout text when `msg` is null or empty, and the confirm handler that dismisses.

The same rename is needed in the other popups. `ProveChoicePopwindow` needs extra care because it imports `R.ViewIds` and uses bare `ViewIds.` names, including inside its adapter's ViewHolder. I still need to grep the rest of the project for leftover `ViewIds` references. Before relying on the new names, I should check that the layout actually declares `tv_content` and `tv_confirm`. A test should confirm that a non-empty message is shown, that an empty one leaves the layout text alone, and that tapping confirm dismisses the popup.